Logger is moving out of com.welvaren.sdk.base.util into com.welvaren.sdk.base.log. UiScale's scaling helper is now called px instead of dp. Until every caller follows, the SDK does not build. Callers such as AssistDialog need to use the new locations and names so compilation works again, with layouts and logging behaving as before.

AssistDialog imports Logger from com.welvaren.sdk.base.util. It sizes its title text by passing UiScale.dp(textSize) to setTextSize with TypedValue.COMPLEX_UNIT_PX. The helper probably returns a pixel count scaled from a design unit, so px describes its result better than dp. With the old package and method gone, this file stops compiling. The fix is a mechanical rename: switch the import to com.welvaren.sdk.base.log.Logger and call UiScale.px. The unit argument stays COMPLEX_UNIT_PX, because the value is still pixels.

I could keep a deprecated dp alias or a forwarding Logger in the old package. Other callers, such as AssiBubbleView, PaySelectListener and KeyboardLayoutListener, are being updated in the same pass, so I'd rather not leave two names around. Their comments that mention UiScale.dp should also be reworded. I still need to search the whole project for leftover dp calls or old-package imports. The build itself is the main test. After that, a quick visual check should confirm the dialog title keeps its size.